The quiz-completed fragment declares its view-model delegate field and its shared owner lazy with opaque type names, `l0_2` and `X9.e_2`. This makes the code hard to read and out of step with the other fragments being cleaned up. These types should read as the standard lifecycle view-model lazy and Kotlin lazy types, and the fragment's behaviour should stay exactly as it is.

Right now `UserStoryQuizAllCompletedFragment` keeps `viewModel$delegate` typed as `androidx.lifecycle.l0_2`. The local `owner$delegate` built by `LazyFactory.lazy(LazyMode.NONE, ...)` is typed as `X9.e_2`. That one lazy owner feeds `ViewModelStoreFactory`, `CreationExtrasProvider` and `CompletedViewModelFactory`, so all three resolve the same owner. None of that logic needs to change. The problem is only that the declared types tell a reader nothing. I am retyping the field as `androidx.lifecycle.ViewModelLazy`, importing it instead of `l0_2`, and declaring the local as `kotlin.Lazy`. I am doing the same across the sibling fragments, such as `UserStoryQuizFailedFragment`, `RateAppFragment` and `LikeAppFragment`, so they stay consistent.

The risk is type compatibility. `com.bumptech.glide.d_2.w` has to return something assignable to `ViewModelLazy`. `LazyFactory.lazy` has to return a `kotlin.Lazy`. The provider constructors have to accept a `kotlin.Lazy`. Those signatures in other files still need a look, or the build will fail. Leaving the opaque types and only adding comments would not help anyone reading the fields. A test should confirm the fragment still builds and resolves `UserStoryQuizAllCompletedViewModel` through `viewModel$delegate`.